The move-search code in PathSearch uses unclear, inconsistent names for the two sides of the board. The side to move is called color in one place and myc in another. The other side is onlyhis, hiss or hisc depending on where you look. This makes the bitmask logic and the blocking check hard to read and review, and slips between the two colours are easy to make. I'd like the naming for the player and the opponent made consistent and readable throughout this search code. Behaviour must stay exactly the same.

The search routine takes the side to move from GameLogic.turn into color and derives the other side into onlyhis. It then builds two 24-point bitmasks: mine for points the mover occupies, and hiss for points the opponent occupies, both indexed through pointIndex[color]. From those and the shifts table it computes the moves mask, which marks points that can be moved from with the current die. When it reaches the last die, it skips any trial board where isBlocked reports the opponent trapped. isBlocked itself takes its two colours as myc and hisc. It scans the mover's points from 23 down, counting a run, and when the count reaches 6 it looks past the run for an opponent checker, mapping back through pointIndex[hisc].

Nothing here is functionally wrong. The problem is naming. onlyhis, hiss and hisc all mean "the opponent" but look unrelated, and myc duplicates what color already means in the caller. In isBlocked especially, several expressions nest pointIndex of one colour inside pointIndex of the other, so a reader has to keep decoding which abbreviation is which. I'll use color and opponent in both the search routine and isBlocked, and theirs as the counterpart to mine for the mask. That matches the existing color name and reads naturally beside mine.

I considered a broader cleanup, such as pulling the moves expression into a helper or adding named constants for 0xff000000. I'll hold back. This pass should be purely a rename so it can be reviewed by eye with no chance of changing the bit arithmetic. The comment above the moves line already explains its intent. The isBlocked parameter rename is invisible to callers, because Java passes arguments by position. Its signature stays final public static with the same types, so the call at the last-die check needs only its argument renamed. I should still search the project for other callers of PathSearch.isBlocked, though nothing there needs to change.

The edge cases are about not breaking shadowing or scoping. Inside isBlocked, the names color and opponent are now parameters, and the method also has locals count, start, p and q. None of those clash. In the search method, start is the die index, and isBlocked has its own local start. They are separate methods, so there is no conflict. I must make sure every occurrence is renamed. That includes the getStackCountIfColor call that tests the opponent, the mask accumulation, the shifted expression that ORs theirs with 0xff000000, and the three pointIndex uses in the blocking loop. A missed one would either fail to compile or, worse, silently refer to a different variable. Since onlyhis, hiss, hisc and myc no longer exist, a missed occurrence will fail to compile, which gives a useful safety net.

For testing, this should be behaviour-neutral. Any existing tests of move generation and blocking should pass unchanged. If none exist, a worthwhile test would run the search on a few fixed boards and dice and compare the chosen moves against the output before the rename. It should also call isBlocked directly on a board with a six-point prime that has opponent checkers behind it, and on one without them. That pins down that the colour roles were not swapped during the rename.